The broker-area screen (BrokerAreaActivity) reaches its layouts, view ids and strings through an AppResources holder class instead of the app's generated R class. Other activities do the same but import AppResources from different packages. This screen also shows toasts through two helpers, ToastUtil and ToastUtils. Sources across the module should all resolve resources the same standard way and use one toast helper, so that renaming or moving a resource cannot leave screens pointing at different holders. The screen's behaviour and text must stay exactly as they are.

Right now BrokerAreaActivity imports AppResources from com.obdatro.res. Every resource lookup goes through it: AppResources.Layout.act_broker_area_detail in setContentView, AppResources.Id.* in the long run of findViewById calls and in the onClick dispatch, and AppResources.String.* in getString calls for the broker title, the network error toast, the "no area" toast and the submit confirmation dialog. Sibling screens use the same pattern but import it from other places: PhoneContactActivity uses com.obdatro.resources, and BindPhoneActivity uses com.obdatro.app. That inconsistency is the real problem. There are several differently located holders standing in for what the generated R class already provides.

The fix I want is to import com.obdatro.app.R and point every reference at the generated constants: R.layout for the content view and the act_open_prepare inflation in the title-right-button branch, R.id for all view lookups and click comparisons, and R.string for every getString. The identifiers keep their names. Only the holder and its nested class casing change (Layout to layout, Id to id, String to string). I am not writing a new shared holder or re-exporting constants from one AppResources. That would just add one more layer of indirection over R and keep the same drift problem. PhoneContactActivity, NewStockKeepCapitalActivity and BindPhoneActivity get the same treatment so that the module ends up with a single source. Other files that still use any AppResources variant need a look too.

The toast helper is a separate wrinkle. The file imports both ToastUtil and ToastUtils. Almost every call already uses ToastUtils.show, but the "正在提交，请稍后..." toast in submitBroker goes through ToastUtil.show. I will switch that call and its import to ToastUtils so the screen uses one helper. PhoneContactActivity drops ToastUtil as well. I still need to confirm that ToastUtils.show(Context, String) behaves the same as the old helper, especially for duration, before I treat this as a no-op for users.

One edge case I want to keep as it is: onClick dispatches with an if/else-if chain on v.getId() instead of a switch. R.id values are not compile-time constants in library modules, so a switch on them would not compile there. The if/else chain is the right shape and I will not touch it. The same goes for the comment-heavy branches: channelType = -2, the department reset in text_choose_change, the shadowed departmentList local, and request code 100 all stay unchanged. Only the constants they compare against or pass through change.

I also need every referenced name to actually exist in the resource tables under the same name: act_broker_area_detail, rl_choose_province through tv_next_step, title_back, title_right_btn, choose_option_broker, choose_need_broker, network_server_error, choose_no_area, choose_broker_success_toast, choose_broker_pull_back and confirm_submit. If the holder ever mapped a name to a differently named resource, the build will fail, which is where I want to find out. The hard-coded Chinese titles passed to setTitleText and showChoices are untouched.

For verification, a test should open the screen both with and without isFromOpen and check that chooseBrokerTitle shows the matching string. It should tap each row (province, city, department, add, change, delete, next step, channel warning, back, right button) and confirm that the expected branch runs. It should also force the request-fail path and check that network_server_error text appears as the toast. It should then confirm the submit dialog's confirm and cancel labels and the "submitting" toast still appear.